When an app under test asks another app for a result (taking a photo, cropping an image, scanning a code), the test host only records the outgoing intent. The screen that asked never hears back, so its result-handling code cannot be exercised. Tests should be able to say, per intent action, what that other app returns, or that it was cancelled, and have the asking screen receive it as it would on a device.

Right now, when the host drains started activities from the shadow application, any intent without a component goes into the public `outside` list and the loop moves on. That is fine for settings or the dialer. For `startActivityForResult` to the camera or a scanner, though, `onActivityResult` is never reached, so those paths go untested. I want a public map from action to a function, because the host cannot know what a camera would return and the test is the one that knows. The function takes the request intent and returns the data intent, and null means the user cancelled. That lets one map cover both outcomes without a separate flag.

When an implicit intent is drained, I still record it in `outside`, then look up its action. If something is registered and there is a current activity, I take that activity's next started-for-result entry from its shadow. I only deliver through `receiveResult` when that entry's intent `filterEquals` the request. That way a plain `startActivity` to the same action, or an entry belonging to another request, gets no stray result. A missing handler, or no top activity, leaves behaviour as it is today. A test should cover an RESULT_OK with data, a cancel from a null return, and an unregistered action that is only recorded.